The protocol repository no longer builds against the reworked QueryDataModel. Its parameters are now columnName, dbOperation, data and clazz, and "active" is a plain property. Protocol lookups must keep working by name and by active flag, so the app still loads its protocols.

Right now getProtocol builds a QueryDataModel<RProtocol> with the column, operation, value and RProtocol::class.java passed by position. It then calls model.setActive(active) before find, and casts the result to RProtocol. getProtocols builds the same kind of model on "active" equal to true. QueryDataModel's shape is changing across the repositories: the other repos move to columnName, dbOperation, data and clazz, and UserRepoImpl now sets obj.active directly. So the setter call here has to become a property assignment. The explicit <RProtocol> type argument is probably either inferred from the class literal or no longer needed, so I drop it rather than keep a form that may not compile. The positional order stays the same, so those arguments need no renaming.

I leave the behaviour itself alone. A null from find still fails the RProtocol cast before the mapper runs. That fits this refactor, though it is worth a later look. A test should check that getProtocol honours active both true and false, and that getProtocols returns only active protocols.